Across the app, view lookups still carry explicit casts, such as (ImageView) on findViewById. WordList's adapters also cast (Integer) on image ids they pass to setImageResource. The IDE and lint flag these casts as redundant. They add noise and hide real type mismatches. The wanted outcome is code without the casts that keeps the same view wiring and images.

In WordList, onCreate assigns soundGridView, wordGridView and rawAlphabetButton through findViewById with casts to GridView and ImageView. The two grid adapters' getView methods do the same for holder.img. They also cast (Integer) on Alphabt.image_id.get(position) and Alphabt.image_id_o.get(position). Since the generic findViewById, introduced with API 26, the return type is inferred from the assignment target, so the view casts add nothing. The Integer casts are only redundant if those lists are typed. Before dropping them I still need to confirm that Alphabt declares image_id and image_id_o with Integer elements. If they are raw lists, removing the cast will not compile, and I would type the lists rather than keep the cast.

This also needs compileSdk at 26 or above, which the build file should confirm. I am applying the same cleanup in the other activities, including GameScreen, FindLetter, MainManu and AnimalActivity, and in the MoreApps dialog, so the style is uniform. Behaviour does not change, so no new test is needed. A build plus a quick check that both grids still show their images should pin it down.